After the activity hosting the faction relation tabs is recreated (rotation, or process death and restore), the adapter's cached page references point at stale fragment instances. Calls made through those references then hit fragments that aren't attached or shown. The cache should always hold the fragments that are actually live.

FactionPagerAdapter keeps a pages array and fills it lazily in getItem, creating a FactionRelationItemFragment for TYPES[position] when the slot is empty. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation it reattaches the restored fragments through instantiateItem and never calls getItem. So the array either stays empty, or, if something else calls getItem directly, it gets a brand-new fragment that is never displayed. Anything reading pages[position] then works on the wrong object.

I'll override instantiateItem, call super, and store the returned object in pages[position]. That covers both the freshly created case and the restored case, with no dependence on when getItem runs. The cast should hold because this adapter only produces FactionRelationItemFragment. Clearing the array in onSaveInstanceState or looking fragments up by tag would also work, but both are clumsier. A test should rotate the host and check that pages[i] is the fragment that is attached and visible.